The week-goal screen misbehaves in several ways. When the user has no weekly plan, loading the screen crashes, because the chart scale still tries to read a plan value that is not there. The chart maximum also grows wrong on return visits, since study seconds from earlier loads are kept and mixed into the current week. When a plan exists, the column chart may stay hidden. Returning to the screen briefly leaves a stale list. The screen should load cleanly with or without a plan and reflect only the current data.

Right now the response handler checks plan_info.length() > 4 to decide whether a plan exists. In that branch it hides data_center_linxian and shows week_goal_linear, but it never makes data_center_pcolum visible. If something elsewhere hid the column view earlier, it probably stays hidden, so I set it visible in that branch. Further down, plan is parsed again from getPlan_seconds_per_day() without checking anything. With no plan, that parse hits missing or empty text and throws, which crashes the screen exactly when there is no target. I guard this with the same length test and fall back to 0, so the no-target chart scales from the study data alone. I reuse the existing test instead of null-checking the bean, so the decision matches the branch above.

The weeknum field is only ever appended to. getWeekReport runs again from onRestart, so each return adds another seven values, and the sorted min array takes its maximum from stale weeks too. Clearing weeknum before the loop is enough. I keep the field as it is rather than switching to a local list, because other code may read it and I still need to check that.

In onRestart, listBeen is cleared but the adapter is not told, so the list view briefly shows an inconsistent state, or may throw, until the reload finishes. I notify the adapter right after clearing. A test should cover three things: loading with no plan must not throw and gives plan = 0; after two loads, weeknum holds only the last response's entries; and after a restart, the adapter's count is zero before the new data arrives.